Creating a text widget throws a null-pointer error when the new widget ends up with no lines, because the overflow check reads their count anyway. Separately, the dirty-rectangle buffer starts overwriting its last stored area one rectangle early. The final slot goes unused, so an area is dropped that would have fit.

In the factory path, the overflow test multiplies `w.lines.length` by the font line height plus `GameUtil.kindFrames[fontId]` with no check first. When `lines` is null, that dereference throws before the widget is returned. A widget with no lines has nothing to overflow, so I'd guard the test with a null check and skip the `scrollable` decision. I'd rather not swap in an empty array there, because other code may treat null lines differently. For non-null lines, including an empty array, the comparison against `height` and the 40/41/193 rule stay as they are.

The dirty-rect insert backs `dirtyCount` up by 4 when `dirtyCount + 4 >= dirtyRects.length`. At exactly equal, four entries still fit, yet the previous rectangle gets overwritten. Changing the test to `>` fixes that. This assumes the array length is a multiple of 4, which still needs a look. A test should fill the buffer to length minus 4 and check that the next rectangle lands in the final slot, and that the rectangle after it overwrites that slot.